The view code across the app still casts every `findViewById` result explicitly, for example `(TextView) contentView.findViewById(...)` in `NoteDialog`. The compiler and lint now flag these as redundant casts. They add noise to otherwise simple view lookups, so they should go, with no change in behaviour.

In `NoteDialog` the body is inflated from `R.layout.view_note_text` with no parent. `tvNoteContent` and `ivNoteBack` are then fetched with explicit `(TextView)` and `(ImageView)` casts. Since `findViewById` is generic and infers its return type from the assignment target, those casts do nothing. That is probably true of the support or SDK level the project builds against, but it needs a check. The same pattern repeats in the custom views, adapters and view holders, so I treat this as one sweep rather than a local fix.

Runtime behaviour does not change. A mismatched layout type still throws `ClassCastException` at the assignment, which keeps existing comments like the one on `age_rl` accurate. I leave the casts in places where the target type cannot be inferred, such as an argument to an overloaded method. No new test is needed: a clean compile and the existing screens still inflating correctly are enough to verify it.